In the book detail screen, tapping borrow when this library has no free copy should bring up the queue-or-choose-library prompt whenever copies of the book are free elsewhere. Today that prompt never appears and the user always goes straight to queuing. The same happens after signing up, after extending a membership, and in the equivalent video screen. Users should be offered the chance to pick another library that has the title available.

In three places in BookDetail the borrow flow checks `getAvailableCopy() > 0` to call `addToCollection(ADD_TO_COLLECTION_BORROW)`. It then falls to an `else if` that repeats exactly the same condition before showing `QueueOrChooseLibDialog`. The second branch can never be true once the first has failed, so the dialog is dead code and every user without a local copy ends up in the final `else`. The intended second condition is probably the book's overall availability, which `bookItem.getBook().getAvailableCopy()` exposes. I'll make the second test use that value, so the order becomes: local copy, then copies elsewhere (offer the choice), then the existing fallback. Reordering or merging the branches would not help, because the two branches need two different availability numbers.

VideoDetail has the same duplicated check in its borrow paths and gets the same fix. Its `onConfirm` also needs a look, because it currently borrows directly. I should make sure each of the three call sites in BookDetail (plain borrow, after member confirmation, and after `setResult(RESULT_OK)`) gets the same condition. A test should pin all three outcomes: local stock borrows, zero local stock with global stock shows the dialog, and zero for both takes the `else` path.